Tapping an industry tile on the Companies tab's main search screen (for example "Banking and finance") does not narrow the results to that industry: the list that opens does not reflect the tile that was tapped. The industry tiles and the canton rows are meant to list only the companies in that industry or canton, so this entry point is effectively broken. The tile should return just the matching companies. There should be a test that covers both the industry tile and a canton row so this does not silently regress.

The industry tile goes through `CompanyIndustriesPresenter.openDetails`. It builds a single `FilterModel`, sets only its `id` to the industry's id, places it in the industry filter type's `selectedFilters`, and opens the search result screen with a load match type. The search params provider probably sends only filters whose `isChecked` flag is set. An unchecked model is dropped, so the request goes out with no industry constraint and the tile behaves like an unfiltered search. The fix is to set `model.isChecked = true` next to the id and to update the KDoc so it explains why the flag matters. I would rather do that than make the params provider treat anything in `selectedFilters` as active, because the checked flag probably also drives the normal filter UI, and changing the provider's rule could change what the filter screen sends.

In the Robolectric screen test, the existing bank search test reads its results inline. It takes the `CTNtagSearchListFragment` view with `requireView()`, finds a `RecyclerView` with items, measures and lays it out at 1080 by 1920 because the tab's container gives it no height, and then checks for "Lakeside Bank". That is a single attempt. A tile or row click probably goes through more asynchronous steps before rows appear, and a single look could see an empty or stale list. I want a shared `resultList(main, expected)` helper that polls in a bounded way. It tries 40 times; each time it looks up the fragment without forcing a non-null view, finds a non-empty list, lays it out, and returns it once `texts(list)` contains the expected text. Between tries it idles the main looper for 100 ms and sleeps 100 ms. On failure it throws an `AssertionError` that includes the texts it last saw, so a failure is readable. The bank test then uses this helper in place of its inline block, and its assertion of exactly one item still holds.

To tap a tile or row, I need a `clickText(root, text)` helper. It finds the `TextView` whose text matches exactly, then walks up through parents until a view has click listeners, performs the click, and calls `settle()`. The label itself is probably not the clickable view; the tile or row container is. This helper assumes some ancestor is clickable. If none is, the cast to `View` fails when it reaches the root, which is an acceptable way for the test to fail.

The new test opens the Companies tab, clicks "Banking and finance" on the `CTNtagMainSearchFragment` view, and waits for "Alpenbyte AG". It then asserts that exactly two items come back and includes the row texts in the failure message. Pinning the exact count is what catches the bug: an unfiltered search would return more than two.

For the canton half, I open the tab again from a fresh `openTab` rather than navigating back, to avoid depending on back-stack behaviour. I click "Zurich", wait for "Alpenbyte AG", and assert that "Lakeside Bank" is not among the rows. That shows the canton row filters by the canton's name.

I should still check that the fixture data matches these expectations: industry id 1 for banking, two companies under it, and Lakeside Bank outside Zurich. I also need to confirm that no other caller builds an industry `FilterModel` without the checked flag.